In the fanwork detail screen, refreshing the detail piles up duplicate images in the image list instead of showing just the current one. Saving an image also claims success, or fails vaguely, when the download returns no decodable image. The list should show the current image only, and save should report failure with the HTTP response code.

When the detail item loads, the code sets the title and data, then appends detailItem.getImageUrl() to imageUrls and notifies imageAdapter. Nothing empties the list first, so each reload adds another copy of the same URL. Replacing the list object would break the adapter's reference, so I'll clear imageUrls in place just before adding. The screen then always shows exactly the current item's image.

In the save task, BitmapFactory.decodeStream(is) returns null when the server sends an error page or something that isn't an image. That null bitmap still goes straight into MediaStore.Images.Media.insertImage. I'll check for null right after decoding and return the save_failed string with conn.getResponseCode() appended, so the user can see why it failed. The early return leaves whatever cleanup follows the try unchanged, and that should probably get a look. Tests should confirm that reloading keeps a single URL and that a non-image response gives the failure message with its code.